The data-access helpers are typed against project-local `Database` and `QueryBase` classes rather than Room's own database and shared-statement types. The query helper and the DAOs should accept and work with Room's standard types directly, so that callers can hand them a real Room database and pooled statements without any adaptation.

Right now `ImageUtils2.runQuery` takes a `Database` and simply calls `db.query(sqLiteQuery, null)`. The DAO classes cast their Object fields to `Database` to call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. They also cast statement pools to `QueryBase` to `acquire` and `release` statements. Every one of these calls lines up with `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement`, so the local wrappers add nothing. They also force a `RoomDatabase` instance to be seen as something it probably is not.

I am retyping the `runQuery` parameter to `RoomDatabase` and importing it. I am not overloading `runQuery` or keeping a bridge through `Database`. The Java callers in `VoiceControlImpl2`, `DownloadInfoDao` and `BusinessRecordDao` have to switch their casts in the same step, and so does the `DownloadInfoDao` constructor signature. Otherwise a cast fails at runtime or the call no longer compiles. The transaction and release ordering stays exactly as it is. Any other remaining `Database`/`QueryBase` usages still need a look. A test should pin two things: `runQuery` against an in-memory Room database returns the expected cursor, and a failing delete still rolls back and releases its statement.